Several names in the main screen and the splash screen misstate what the code does. The methods called "show…Dialog" only build a dialog and store it, and their callers call show() themselves. The intents used to close and to initialize the notification service are both named as if they stop it. The interstitial ad counter has a misspelled name, and some local builders and listeners carry a stray "m" prefix as if they were fields. Please rename these so each name matches its purpose. Behaviour must not change. The goal is to make the code easier to read and less likely to be misused.

Right now `showHideAdsDialog` in MainActivity inflates `default_dialog`, sets it on an `AlertDialog.Builder`, creates the dialog into the `hideAdsDialog` field and configures it, but it never displays anything. Its click handler calls it and then calls `hideAdsDialog.show()` itself. SplashActivity's `showNoConnectionDialog` follows the same pattern, and its comment already says it builds the dialog without showing it. `onCreate` even calls it just so the field is non-null before the connectivity check ends. So the name contradicts both the behaviour and the comment above it.

The other names are smaller problems of the same kind. `closeService` and `initializeService` both build an intent called `stopIntent`, even though one sends the `...action.close` action and the other sends `...action.initialize`. The second one goes through `startForegroundService` on API 26 and up, and through `startService` below that. A reader skimming `initializeService` could easily think it stops something. The ad counter field `adconter` is a typo of "counter". The local `AlertDialog.Builder mBuilder` in two places and `mTimeSetListener` in the timer picker use the member-style prefix on locals, which is misleading when real fields like `mPreferences` sit right next to them.

One option would be to keep the "show" names and move the `show()` call into the methods. I'm not doing that. SplashActivity deliberately builds its dialog in `onCreate` without showing it, so folding `show()` in would change what happens at startup. Doing it in only one activity would make the two inconsistent. Renaming to `buildHideAdsDialog` and `buildNoConnectionDialog` keeps the existing split between building and showing, and makes the call sites read correctly: build, then show. The same goes for the rest. I'll rename to `adCounter`, `closeIntent`, `initializeIntent`, `dialogBuilder` and `timeSetListener`, and leave the logic around them alone.

Because these are private methods, fields and locals, every reference sits inside its own class. For the dialog methods that means the click listener in MainActivity, plus `onPostExecute` and `onCreate` in SplashActivity. For `adCounter` it's the `++adCounter % 3 == 0` check inside the `interstitialAd.isLoaded()` branch. The compiler will flag any use I miss. I should still search for the old names in comments, and probably in any layout or resource references, though I don't expect any. The action strings passed to `setAction` must stay exactly as they are, because NotificationService almost certainly matches on them. The `% 3` logic, the pre-increment, and the fact that the counter only advances when ads are enabled and an ad is loaded all stay the same.

There are a few edge cases where a careless rename could change behaviour. The counter keeps its initial value of 0, so the first ad still appears on the third qualifying return. `hideAdsDialog` and `noConnectionDialog` are still rebuilt on every call, so each click or failed check gets a fresh dialog exactly as before. The API-level branch in `initializeService` keeps passing the same intent to the same start method. I'm not touching `showReportDialog`'s name, because that method really does show its dialog, so only its builder local gets renamed.

Tests can't observe any of these names, so what a test should pin down is unchanged behaviour. Tapping the hide-ads button should still produce a visible dialog with the hide-ads title and message. An interstitial should still show only on every third qualifying return. The splash screen should still show the no-connection dialog when the check fails. The close and initialize actions should still reach NotificationService with the same action strings, with the initialize path using the foreground start on API 26 and up.